The display methods of our Jce structs, starting with RecvPkRewardRsp, call the field printer through an opaque method named `a`. That is hard to read and breaks once the displayer exposes a clearly named `display` method. Every struct's debug output should print each field under its name, as it does now.

RecvPkRewardRsp.display builds a JceDisplayer over the given StringBuilder and level, then calls `_ds.a(value, "name")` for iRet, lUid, lCrossRoomId, lPkId, lRewardCoins, iRewardRate and iRewardType. The name `a` tells a reader nothing, and the displayer is moving to a descriptive `display` overload set. I'll switch each call to `_ds.display(...)` with the same argument and label, in the same order. I won't add a local wrapper around the old name, because the call sites are uniform and a plain rename is simpler.

The same pattern runs across the PK and cross-room structs. RecvPkRewardReq, NoticePkOverResult, QueryPkRewardRsp and the YomeReport requests all need the same edit, or they'll stop compiling. Overloads for int, long, String, nested structs and vectors such as vUserScores and vPkRewards still need a look. A test should check that display output keeps the same field names and order for a populated RecvPkRewardRsp.